Toast calls across the app still go through the old ToastUtils helper. That includes the share-failure toasts in LhShareManager, where code 5 shows the result's message and other codes show the generic failure string. Move these call sites onto the current toast helper. Keep what each toast says and when it appears unchanged.

In LhShareManager, the share failure path picks a toast by code. When code is 5, it calls ToastUtils.showToast(message). Every other code gets ToastUtils.showToast(R.string.toast_share_fail). After that it logs a warning and calls callback?.onFailed. The same ToastUtils class is used in many other places, including the page service, the trade toolbar, ShareToThirdApp, the passport manager, the watchlist dialogs and the speech popup. Those sites use showToast, showText, showTextRes, showToastRes, makeIconToast and makeText. I'm moving all of them to ToastUtils2 together, so none are left on the old class.

I'm only swapping the import and the receiver name, not wrapping or aliasing the old class. That keeps each call site easy to review. It still needs a look whether ToastUtils2 has matching overloads for both String and resource-id showToast, since this file uses both. The code-5 branching, the log line and the callback stay as they are. A test should check that code 5 shows the passed message and any other code shows toast_share_fail.